The R-class comparison test looks up the styleable and attr inner classes by building a binary class name with "$" and calling Class.forName. Inside the test it should find them through the same type map it already builds for each R class. That keeps the lookup logic in one place and drops a redundant helper.

The test already has a types helper that returns a map of R's nested resource classes keyed by name. The equality test uses it for both packages. checkStyleable, though, goes through a separate nested helper that concatenates r.getName(), "$" and the name, then calls Class.forName. That is a second lookup path. It depends on binary-name conventions and class loading, and it can disagree with what types reports. I'll replace the three calls with types(r).get("styleable"), types(other).get("styleable") and types(r).get("attr"), then delete nested. It has no other callers here.

One edge case changes. If an R class lacks styleable or attr, get returns null. Before, Class.forName threw ClassNotFoundException. Now the failure probably shows up inside fields. That seems acceptable, because bothPackagesHoldTheSameResourcesWithTheSameIds already checks the type sets. The test should still compare styleable arrays and their index constants exactly as before.